The default time sync service is being moved off the raw session store and onto a settings layer built over it, as part of reorganising how Rabbit authentication and time sync are wired. Its test must build the service the same way production code will, or it stops compiling.

Today the test's helper builds a `VirtualKeyPrivate` with `ModuleType.RABBIT` and a shared device id. It then constructs `DefaultTimeSyncService(context, backend, store)`, where `store` is the `SessionStore`, calls `syncTime`, and waits up to 10 seconds for the first value. The service's third constructor argument is becoming a `SettingsStore` that wraps a `SessionStore`. I could add a second constructor that still accepts the session store. That would keep two ways to build the service, and the test would no longer exercise the real one. So I wrap the existing store in the test instead.

I keep the same `store` instance so that anything the test writes into it should still be visible through the wrapper. I still need to confirm that the settings layer reads through to the store rather than copying it at construction. The rest of the test stays as it is: the `RtcSyncRepository` backend, the local `HttpServer`, and the assertion on the sync result. Any other place that constructs the service, probably a DI module, needs the same wrapping.